The Bluetooth data-handling code reports events to the application handler using bare numbers such as 2, 4, 5 and 29 as message codes. The central handler and the other senders (connection, stopwatch, GPS) do the same. Nothing ties a sender's number to the case that is meant to receive it, so one side can drift from the other without any error. The codes should come from the project's shared definitions on both ends, with unchanged values and behaviour, so the message routing is readable and consistent.

Right now GestionDatosBt posts to the handler with raw what values. It sends 29 with the "Error de interfaz" text when the OBD2 reply is bad, and 4 with an "ERROR" bundle when the device disconnects while still marked connected. It sends 5 with the outgoing command text in enviarDatos, and 2 when the socket fails to close. ManejadorAplicacion switches on matching literals, and ConexionBt, ManejadorCronometro and Localizacion also use literals. The constants class already has names for these codes: MENSAJE_TOAST is 2, MENSAJE_LEIDO is 3, MENSAJE_LISTA is 6, MENSAJE_CRONO is 1 and MENSAJE_GPS is 0. Nobody uses them, which is why there is a comment there pinning MENSAJE_CRONO to the stopwatch's literal 1.

I'll import Constante and use the names on both the sending and receiving sides. I won't switch to an enum or a new message wrapper, because Message.what is an int and the handler's switch needs compile-time int constants, which static final ints already are. This is purely a renaming. I still need to confirm that MENSAJE_ERROR is 4, MENSAJE_MANDADO is 5, CAMBIAR_TITULO_BARRA is 7 and DIALOGOINFORMATIVO is 29, and that the handler's case for 29 moves to the same name. Otherwise the interface-error dialog would silently stop appearing. Once the stopwatch uses the name, the comment about the literal 1 is no longer needed.

I'll leave the bundle key "ERROR" as a literal, since the handler reads that same string. The GPS bundle keys are the exception: they change together in Localizacion, the handler and InterfazControlRendimiento, so they need to match. A check should confirm that every sender's code equals the receiving case and that the numeric values are the same as before, so toasts, errors, sent-command echoes, the stopwatch and GPS updates all reach the same screens.